The app's WebView currently loads every kind of plain-http content inside https H5 pages, including scripts and frames. It should still show http images and media, which the pages rely on, but stop pulling in http scripts and frames.

Right now `initWebView` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page load any http subresource: images and video, but also scripts, stylesheets and iframes. The H5 pages probably only need the passive kind, mostly images and media from older http hosts. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That platform mode is meant for this split: it keeps passive content like images and media and blocks active content like scripts. The other option, `MIXED_CONTENT_NEVER_ALLOW`, would also block the http images the pages still use.

One catch is that the platform decides exactly what compatibility mode allows, and that can differ between WebView versions. I also need to check whether any H5 page loads a script or iframe over http, because that would now fail quietly. The KDoc on `initWebView` needs updating to describe the narrower behaviour. A test should load an https page and confirm that an http image still renders while an http script does not run.